The group history repository has an unresolved merge conflict where it reads records, so the file doesn't compile and group history can't load. Resolve it so each record is still mapped onto the group history item's existing fields, using the date parser as it is now called elsewhere in the project.

Inside the TrophyType block, the code holds both sides of a merge. The HEAD side calls DateFormatter.parseDate and assigns date, niceCount, homeShopName, joinedName and text. The main side calls DateFormatter.parse and assigns createDate, points, shopName, playerName and lastPlayDate. The member classes are moving from parseDate to parse as well, so main probably renamed the parser. I take parse from main. I keep HEAD's property names because the group history type on this branch probably still exposes those fields, though I need to check that class before settling it. Taking main's names wholesale would probably break compilation or need a wider rename that doesn't belong in a conflict fix.

The surrounding logic stays the same. When createDate doesn't match yyyyMMddHHmmss, parse returns null and the whole let block is skipped. In that case no fields other than type are set and isNew is not computed. A test should cover two cases. A record with a valid createDate should fill every field and set isNew only when the date is after groupHistoryNBadgeDate. A record with an unparseable date should leave the item untouched apart from its type.